The Bluetooth permission manager starts the location-settings and Bluetooth-enable screens with bare request codes (3124 and 3127). The activity that handles the results has to hard-code the same numbers to recognise them. Those codes should come from one shared, named source so the two sides cannot drift apart.

Today BluetoothPermissionManager starts two system screens with unnamed request codes. launchLocationServicesManager sends Settings.ACTION_LOCATION_SOURCE_SETTINGS with 3124, and requestBluetoothService sends BluetoothAdapter.ACTION_REQUEST_ENABLE with 3127. Whatever implements onActivityResult probably matches on those same literals. Nothing ties the two places together, so a typo or a later renumbering on one side silently breaks result handling. There is a Vars class, and I'll use REQUEST_LOCATION_SERVICES and REQUEST_BLUETOOTH_SERVICES there as the shared definitions. I'd rather do that than add private constants in this class, because the receiving activity needs to reference the values too.

I still need to check that Vars actually declares those two fields, keeping 3124 and 3127 so existing handling doesn't change. I also need to update the result handler to compare against the Vars names, and check that the values don't collide with other request codes the activity uses. A test should confirm each intent is started with the matching Vars code and that the activity routes both results correctly.